The room task view does not work correctly. Its progress bar always shows the same colour, whatever stage the task has reached. Its event announcements also go through a call that does not match the event bus API used elsewhere. The bar should show the colour for the current stage, and the announcements should reach their subscribers.

In RoomTaskView, the colour lookup already works out fixIndex from the stage and clamps it. Anything above colors.length - 1 is pulled down to that limit, and there is another branch for the low end. After all that, it ignores fixIndex and returns colors[2]. So every stage gets the same colour, and if the array ever has fewer than three entries the lookup fails outright. The fix is to return colors[fixIndex], which is the value the clamping was written to protect. A test should check that each stage gets its own colour, and that stages beyond either end of the array get the first or last colour.

The view posts a RoomTaskEvent in two places. On the first progress update it posts one carrying the view itself, and in release() it posts one carrying null. Both use EventBus.getDefault().d(...), which is not the bus's post method. Nearby views are moving to EventBus.getDefault().post and to register/unregister, so I'll use post here as well. Subscribers to RoomTaskEvent probably still need a look, to confirm they handle the null payload sent on release.